The zone screen loads its cover image from a server address that is hard-coded in the activity. Other screens do the same, and not all of them use the same address. So pointing the app at another server means editing many places, and one missed spot breaks images. Image URLs should come from the app's single configured server address. Posting from the zone screen's menu should behave exactly like tapping its publish button.

ZoneActivity builds the cover URL in two places. The first is the header refresh, which uses either the cover or another image path. The second is setZoneAttr. Both prepend a literal host string. The same literal is repeated in the home holders, the zone list adapter, MainActivity and SelfDataActivity. ImgGridAdapter even points at a different host, which shows how easily the copies drift. I want every image URL to go through the HttpClient base URL so that one value controls it. The old literal ended in a slash and the image paths have no leading slash. I still need to confirm that BASE_URL ends with exactly one slash, or the joined URLs will break. Each file needs the HttpClient import.

In the menu handler, a logged-in user currently jumps straight into CreatePostActivity through openActivity, with a request code of 0. The publish button has its own click handling. That handling probably does more than this path does, perhaps passing the current zone, and its listener still needs a look. Rather than duplicating that logic, I call publish.performClick(). The menu then follows the same route as the button. The empty-token check and its "登录后才能发帖" toast stay in front. A test should check that a cover path resolves to the base URL plus the path. It should also check that the menu action and the button start the same screen with the same extras.